The rate dialog base class has confusing names. The value read for the initial-show check is a launch count compared against the configured first-show count, yet its name reads like a yes/no flag. The public method for forcing the dialog at any time is called `show3`, which says nothing about what it does. Callers should be able to use `showDialog(activity, showAlways)` instead, and the dialog must behave exactly as it does today.

Right now `ratePref.getCount(key + "_initial")` goes into `hasInitialShown`. `shouldInitialShow` is then `cfgFirstShowAt == hasInitialShown`, so the value is a count compared for equality, not a boolean. Someone reading it could easily take it as "already shown" and get the first-show logic wrong. I'm renaming it `initialCount` so the comparison reads as what it is. After the checks, `show` marks the initial show done when `shouldInitialShow` holds and then calls `show3(activity, false)`. `show3` is also the documented public "force/custom show any time" entry point: it rebuilds `ratePref` and sets `saveOnSubmit = !showAlways`. Its name hides all of that, so it becomes `showDialog`. This matches the naming cleanup happening alongside it in the exit dialog, where `thirdPartyEnabled` and `baseBuilder` are getting descriptive names.

Because the method is public, subclasses and app code probably call `show3` directly. I need to search the project and update every caller. A hard rename breaks any caller I miss, but I'd rather do that than keep a vague alias around. The comment in `onCreate` that mentions `show3` also needs updating so it stays accurate. Nothing about the logic should change. A test should confirm that the dialog still opens only when `cfgFirstShowAt` equals the stored initial count, and that `showDialog(activity, true)` leaves `saveOnSubmit` false.